Several parameter names in the database manager don't match what they carry, which makes the code hard to read and invites misuse. The help-screen checks take a user ID under the name `comgString`. `updateUserSetting` names its flag `isAnalytics`, while the interface calls it `showAyurvedaTags`. Callers and maintainers should be able to tell from the signatures what each value means. Behaviour must stay exactly the same.

In SqlDbManager, `isBookShelfHelpScreenSeen`, `isBookPlayerHelpScreenSeen` and `isBookReadAloudHelpScreenSeen` each take a long called `comgString`. They pass it straight to the matching `checkBook…HelpScreenSeen` method on `mBookShelfManager`, inside a synchronized block. The value is a user ID, and the name is unclear and suggests a string. I'll call it `userId`, which matches the other methods in this class. `updateUserSetting(long userId, boolean isAnalytics)` forwards its flag to `mBookShelfManager.updateUserSetting`, and the interface declares the same flag as `showAyurvedaTags`. The two names disagree with each other. The interface is also being renamed to `isAudioMute`, so I'll use that same name here so the implementation and the contract agree.

Java parameter names are not part of a method's signature. That means overriding, callers and the synchronization all stay the same. No other code has to change for this to compile, and no behaviour changes. I'm keeping the interface's documentation comment consistent with the new name, although its summary line still says "ayurveda", which probably needs a look. I'm not renaming any method, since callers and the interface depend on those names. No new test is needed. Existing tests for these methods should still pass unchanged, and a build is enough to confirm the rename.